The side-menu test for the home screen does not exercise what a user does. It sends an open request through the panel view model. It then calls the presenter's panel listener callbacks for opened and closed by hand. Because of that, it would still pass if the sliding layout never became slideable or never reported its slide ending. The test should open the menu the way a user does, by dragging the page aside and dragging it back. It should still check that the React side receives "open" and then "close" and that the menu records it has opened.

Today the test launches LLHomeActivity and idles the main looper. It pushes true into the panel's openSubject so the menu inflates off the main thread. It then polls, up to 300 times with a 10 ms sleep and a looper idle each time, until the panel listeners contain the presenter's panelListener2. After that it calls menu.panelListener.onPanelOpened and onPanelClosed directly on the slidingLayout. Those calls skip the layout's own drag handling and its decision about when a slide ends. So the test cannot tell whether the layout is slideable or whether touches reach it. The open tap is also no longer needed, because the comment I'm writing says the menu inflates once the launch finishes.

I'll add a small drag helper that dispatches real touch events to the layout. It sends ACTION_DOWN at the start x and vertical centre, 20 ACTION_MOVE steps 10 ms apart, and ACTION_UP at the target x after 210 ms. The moves stop at 20/21 of the distance, so the finger is still moving when it lifts. I aim the drag past the pane's end: opening goes from x 5 to twice the layout width, and closing goes from width minus 5 to minus the width. The pane clamps at its limit, so it settles fully open or closed and does not depend on a fling threshold. Using 5 px from the edge keeps the down event inside the layout.

The hand-written polling loop gives way to the shared waitFor from testing.ImBridgeCalls. The condition also requires slidingLayout.isSlideable(), because a drag before that point would be ignored. I need to confirm that waitFor idles the main looper while it waits, or the inflation may never finish. The layout must also have a non-zero width and height under Robolectric after setup(), or the drags collapse to nothing; that still needs a look. I'll keep the final looper idle so any settle animation and callbacks run before the assertions.

The assertions stay as they are: hasOpened is true and the events read "[open, close]". Now they hold only if real touches open and then close the pane. A second "open" or a missing "close" would show up as a different string, which guards against the drags overshooting into a repeated callback.